When a player asks for a fill in an area, the server trusts the request as is. If the start chunk has no settlement, the handler fails. If the end point lies outside that settlement, the fill reaches ground its civilians should not work on. Such requests should simply be ignored.

Right now `handle` looks up the settlement by the chunk at `start` and calls `addBuildRequest` on the result right away. It builds a `FillRequest` from `start`, `end` and the block's default state. If the lookup finds no settlement, the call is made on null and the packet handling throws. Nothing checks `end` at all, so a box can start inside a settlement and stretch well beyond it. Civilians would then be sent to fill outside the area they are meant to walk in.

I'll keep the lookup result in a local `Settlement`. If it is null, or if `settlement.isPosInSettlement(end)` is false, I return without doing anything. Checking `start` by chunk and `end` by the settlement's own position test covers both corners of the box. Dropping the request quietly seems better than clamping the box, since clamping would change what the player asked for. The other packet implementation with the same handler needs the same guard. A test should cover three cases: a start chunk with no settlement does nothing, an end outside the settlement adds no request, and a valid box still adds exactly one.